BaseDialog's button-callback interfaces use the unclear method names onClick2 and onClick3. Implementers can't tell which button fires which callback. The methods should be renamed after the left and right buttons, with the same behaviour, so that callers read clearly and mistakes are less likely.

Right now LeftClickListener declares onClick2 and RightClickListener declares onClick3. BaseDialog's onClick calls them when the left button or dialog_template_button_right is pressed. The numbering says nothing about which button is meant, and it sits next to View.OnClickListener's own onClick, which adds to the confusion. I'm renaming them onLeftClick and onRightClick. I'm not merging the two interfaces or adding a button parameter, because separate listeners per button already match how builder.leftListener and builder.rightListener are stored.

This is a pure rename, so every implementer and call site has to change in the same step or the build breaks. That covers GateWayManager's gateway-change dialog, DialogTemplate16's right-button path, and SleepAddGroupActivity's error dialogs, and the rest of the project still needs a search for leftover onClick2 or onClick3. The order of events stays as it is: the left path dismisses and then calls the listener, and on the right button the listener runs before resultListener reports the result code. There's no new logic, so a successful compile plus a quick tap test of each button is enough.